When an existing geofence is edited and saved, its schedule comes back with the times swapped. A 07:15–23:00 window is stored as starting at 23:00 and ending at 07:15. Edited fences should keep the start and end times the user picked, just as newly created fences do. Otherwise the alert fires during the wrong hours.

In the update branch of SaveGeofenceClickListener's click handler, the first fence's duration is written only when its time setting is non-null. There, setStartTime gets to24HourFormat(endTime) and setEndTime gets to24HourFormat(startTime). The existing comment says this is the reverse of the create path, and nothing suggests the swap is intended. So the fix is to pass startTime to setStartTime and endTime to setEndTime, and to drop the misleading comment. I'm not touching to24HourFormat or the weekday handling. The create path already orders the times correctly, so only the update path needs to change.

A test should reach the edit flow the way a user does. That means going through the location notice into the map screen, picking a start and an end time in the schedule dialog, and saving. It should then check that the stored duration holds the chosen start under startTime and the chosen end under endTime, for example "0715" and "2300". The notice's bundle also has to hand the map the VIN and device type under the keys it probably reads, so the test can assert those came through too.